In the file chooser's save mode, leaving the path field empty still counts as valid input, so the dialog can be confirmed with no file name at all. An empty path should always be rejected, in both open and save modes, so that callers never receive a blank file.

Right now validateInput builds a File from the path field text. It accepts the path when the file is not a directory and either saveMode is on or the file exists. An empty string gives a File that is neither a directory nor existing. In open mode the exists check already rejects it. In save mode, though, nothing stops it, because saveMode alone makes the second condition true. So a blank field passes as a valid save target.

The simplest fix is to require a non-empty path as the first condition in the same expression, checking the length of file.getPath(). This is better than special-casing save mode, and it keeps the directory and existence rules as they are. The surrounding try/catch still leaves the path invalid on any exception. I also update the comment above the method so it lists emptiness as a reason for rejection. I'm not trimming the text, so a path made only of spaces is still judged by the existing checks. A test should show that an empty field is invalid in both modes, and that a non-existent, non-empty path is still valid in save mode.